The static fields on the base screen that hold the soft-key zone width and the button bar height are called just `width` and `height`. In subclasses and in Widget they read like screen or widget dimensions. They need clearer names, with layout left exactly as it is.

BaseScreen keeps two statics. `width` is the width of each button zone, set in cinitclone to constants[1] * ScaledGraphics.scale. `height` is the bar height: 22 at first, then set by adjustHeight depending on touch. GameScreen extends BaseScreen and places upButton and downButton using a bare `width`, which resolves to that inherited static. It is easy to misread as a screen or view width. Widget has the same problem: its instance fields `width` and `height` are initialised from `BaseScreen.width` and `BaseScreen.height`, so the same names mean two different things.

I am renaming the statics to softKeyWidth and softKeyHeight rather than only qualifying each use, so every reference says what it means. The rename changes no values, so the button x positions and touch zones should come out the same. Every reader has to be updated: GameScreen, Widget's field initialisers, its constructor and init(), the touch-zone code and comments in BaseScreen, and probably other subclasses that use the bare names. Any bare `width` or `height` left in a subclass would either fail to compile or, worse, bind to some other field. A test should check that the upButton and downButton positions and the dialog touch zones are unchanged.